The row adapters use unclear names that make the list code hard to read and check. Binding roots are reached through a field called `f_3`, and the diff callbacks implement methods named `a` and `b`, so it is not obvious which view gets the background and layout params, or which check is identity and which is content. I want this adapter, and the others like it, to use the standard RecyclerView and data-binding names, with the list behaving exactly as it does today.

In this adapter, the bind step colours a row's view by position: `i % colors.length` picks from `holder.backgroundColors`. The create step inflates `wizz_account_item_view` without attaching it and sets MATCH_PARENT width and WRAP_CONTENT height. Both reach that view through `binding.f_3`, a field whose name says nothing about what it is. The `DiffCallback` has the same problem. `b` matches rows by `confirmationNumber` and `a` is the content check, but a reader has to open each body to learn which is which. Sibling adapters list `a` and `b` in different orders, which makes mix-ups easy.

The fix is naming, not behaviour. I'll use `getRoot()` wherever `f_3` is used, since that is the binding's documented root accessor and, as far as I can tell, the same view `f_3` points to. I'll also rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, keeping each body as it is. I considered leaving the field and just adding comments, but comments drift. The framework names also let `@Override` tie each method to the documented `DiffUtil.ItemCallback` contract. Getting the mapping right is the main risk: `b` is the identity check and `a` is the content check, and swapping them would quietly change how rows are matched.

The holder must change too, so `LanlaRexViewHolder` passes `baseBinding.getRoot()` to its super constructor and `itemView` stays the same view that gets coloured. The voucher, country, language and currency adapters, along with their holders, need the same treatment, and I still need to check the files not covered here for leftover `f_3`, `a` or `b` uses. Tests should confirm that the holder's `itemView` is the binding root and carries the layout params. They should also check that rows at positions 0 and 1 get different colours, and that `areItemsTheSame` returns true exactly when confirmation numbers are equal.